Phone-number registration and password reset send the wrong values to the server. The password and the SMS code end up in each other's fields, so these flows fail or store the wrong data. Registration's last value is also treated as an invite code, but the flow really needs the phone's area code. Every layer should agree on one order, so that each value reaches the right request field.

The login contract declares the Model's MobileNumberRegistration as (mobile, smsCode, password, inviteCode) and ForgotPassword as (phone, smsCode, newPwd). The BaseHost declares the same orders. LoginTemplate, the model, takes (Mobile, Password, smsCode, referralCode) and passes them to LoginApi in that order. LoginBaseHost follows the interface and passes phone, code, password, pid. Every parameter is a String, so the compiler cannot catch the mismatch, and the template sends the code as the password and the password as the code. I fix the contract to match the implementation and the API: mobile, password, smsCode, areaCode for registration, and phone, newPwd, smsCode for reset. Reordering LoginTemplate and the LoginApi call instead would mean more churn. The request order is probably what the backend expects, so the contract should follow it. The fourth registration value is really an area code, so I rename it to say so.

LoginBaseHost must now take and forward arguments in the new order, and its comment needs updating too. The template's ForgotPassword still needs a look to confirm it already takes newPwd before smsCode. I also have to check every view that calls the BaseHost methods, because a stale call keeps compiling and quietly swaps values. A test should mock LoginApi and assert that the password and SMS code land in their own fields for both flows, and that the area code is passed through.